The same small UI helpers, such as disabling RecyclerView item-change animations or running code on the next global layout, exist under several different packages. Screens import whichever copy they find, so the copies can drift. Each helper should have one shared home that every screen uses.

Right now the product search fragment imports `debounce` from `extensions`, `disableItemChangeAnimations` from `listutils` and `onNextGlobalLayout` from `viewutils`. Other screens get the same helpers from `app.ui`, `app.view`, `app.ui2`, `views` and `extensions`. I am gathering the RecyclerView helpers (`addItemSpacing`, `disableItemChangeAnimations`) into a `recycler` package and view helpers like `onNextGlobalLayout` into `views`. I am also updating every caller so the old copies can probably be deleted. The sibling changes give the same treatment to `observe`, `navigate`, `showSnackbar` and the confirmation dialog.

For `debounce` I would sooner use the coroutines `Flow` operator than move a home-made copy somewhere new. The risk is the call on the `textChanges` flow. kotlinx's `debounce` takes a timeout in milliseconds or a `Duration`, and it may need a `FlowPreview` opt-in, so I need to check that the argument there still fits. Apart from compiling, the thing worth pinning down in a test is that search fires only after typing pauses, and the list should still show no change animations.